The shared yes/no dialog class in org.cocos2dx.lib is being renamed, and every place that builds it must switch to the new name. The customer-service list, the exit prompt, account switching and saved-account login all construct this dialog. The project has to compile again, and each prompt must behave exactly as it does now.

In KefuFragment, tapping a service item builds a ConfirmDialog through its Builder. The confirm listener runs a try block for the chosen KefuServiceItem, and the cancel listener just dismisses the dialog. The class itself is moving to LoadingDialog. Its fields, constructor and Builder.build keep the same shape, so this fragment stops compiling until its import and its references to Builder and ClickListener follow the rename. I could leave a ConfirmDialog subclass or alias behind, but that keeps two names for one class. A straight rename of every reference is cleaner.

The same edit applies to KyzhLib.onBackPressed, to the account switch in BallFragment and to the saved-account prompt in UserLoginFragment. Other references to the old class probably exist as well, so I need to search the project for ConfirmDialog, including reflection and resource lookups by name. Nothing about behaviour changes. The listener bodies and dismiss calls stay as they are. A test only needs to check that the project builds and that each prompt still fires its confirm and cancel callbacks.